The newcomer popup's games adapter copies the general interaction games adapter: the same context, icon flag, item list and item count, kept separately. The two can drift apart. It should reuse the shared adapter and still show every game it is given, in one row.

Today LiveNewRoleInteractionGamesAdapter extends RecyclerView.Adapter directly and keeps its own context, useIcon and items. It also has its own getItemCount. Its updateData clears the list, adds the new games and calls notifyDataSetChanged. InteractionGamesAdapter already holds the same three fields, so the popup duplicates it. I will make the popup adapter extend InteractionGamesAdapter and pass context and useIcon to its constructor. The duplicated fields and getItemCount then go away. The popup keeps its own view holder creation and binding, because its row layout and tap behaviour differ.

Those overrides still read context, useIcon and items, so the base fields have to become protected rather than private. updateData becomes an override that calls the base's selectAll, because the popup always shows every game. I still need to check that selectAll really replaces the items and notifies the adapter the way the old updateData did. A test should confirm that updateData with a list shows all of its games in order. It should also confirm that a second call replaces the first list rather than appending to it.